The device pairing screen does not build. The code that requests a PIN, polls its status and counts it down works on the pairing view model's state and jobs from outside the class, but those members are private. The retry action also refers to jobs and an error field that the view model does not have. The view model itself relies on unclear helpers for the neutral grey status colour and for storing the paired code. I want pairing to compile and behave consistently again: a PIN is shown, it expires and is renewed, and retry and success banners work. Without this, TVs cannot be linked to an account.

PinViewModel holds the pairing state in a private MutableStateFlow. It starts with six dashes, "Generating PIN...", a grey-ish colour taken from u_2.c, and the loading flag set. It keeps three jobs and has three private methods. showStatus cancels the play and retry jobs and shows the red banner with a retry button. showError cancels the same jobs, hands the pin to Z_2.D, and marks the state as paired with the green banner. generatePin cancels everything and resets the state. The PIN request, the polling and the countdown are meant to run outside the class, in GeneratePinTask and refreshPairing in the same package. RetryLoadAction also lives outside. Because everything they need is private, none of it can reach the view model.

That private access is the cause. RetryLoadAction makes it worse: it calls viewModel.playJob and viewModel.refreshJob and sets an error field, but the view model only has activePlayJob and playRetryJob, and the state's text field is statusMessage. I could fold the generate and poll logic back into the view model, or pass callbacks into the task. Both mean more churn than widening a few members. So I make appContext, _uiState, activePlayJob, playRetryJob, showStatus, showError and generatePin internal. That keeps them within the module and leaves uiStateFlow as the read-only public surface. Then RetryLoadAction can use the real job names and set statusMessage.

At the same time I replace the unclear helpers with plain, readable calls. The initial and reset status colour becomes Color.Gray, which the new PIN panel also uses for the countdown line. Storing the paired pin goes through savePairedCode(appContext, pin) instead of Z_2.D. With that, the leanback and j0 imports can go, and I import the app's R for the string resources. isTvDevice now calls b_2.H instead of b_2.J. The names are unclear, so I still need to confirm that H is the device-type check.

Ordering matters in a few places. showError must still cancel both jobs and save the pin before the state flips to paired, so a late countdown tick cannot overwrite the banner. generatePin must cancel the countdown job before starting a new task, or an expired countdown and a new request could run side by side. That matters because the countdown itself calls generatePin when it reaches zero. The retry path has to cancel both jobs before it sets the loading state and the retry message.

Tests should check a few things. A fresh view model exposes pin "------", the generating message, Color.Gray and loading true. generatePin returns to that same shape after a paired or failed state. showError stores the pin and leaves the retry button and countdown hidden. showStatus shows the retry button and cancels the play and retry jobs. The retry action leaves isLoading true with the retrying message in statusMessage, and both jobs are cancelled.